In the event detail screen, the banner image load spells out Picasso and its load callback by fully qualified name, unlike the rest of the file. This makes the code harder to read. The library types should be imported and referred to by simple name, with behaviour unchanged.

Right now `EventDetailFragment` builds the photo URL, shows the progress bar, and calls `com.squareup.picasso.Picasso.with(getActivity())` with a placeholder, an error drawable and an anonymous `com.squareup.picasso.Callback` that hides the progress bar once loading finishes. Nothing about that is wrong. The only issue is style: the file's other dependencies are imported at the top, but these two Picasso types are spelled out in full at the call site, which clutters the chain. Other classes in the project follow the same pattern with Volley, universal-image-loader, the slider library and the calendar view, so I'm cleaning those up in the same pass.

The fix is to import `Picasso` and `Callback` and use their simple names. Nothing else in the load chain changes: same URL with spaces encoded as %20, same placeholder, same error image, same callback bodies. The one risk is a name clash. If any other `Callback` is already imported or declared in this file, the short name would be ambiguous or would point to the wrong type, so I need to check the imports before switching. There's no behaviour to test. A clean compile and a quick look at the event screen, where the spinner should still disappear on both success and error, are enough.